On the agency detail screen, the list of child agencies shows a label for each entry that has a name, but null or unnamed entries are skipped. When any are skipped, tapping a label can open the wrong agency. Tapping a label should always act on the agency whose name it shows.

Right now the setup loop walks childList, skips null entries and entries without a name, and adds the remaining names to majorList, which feeds the MultipleTextViewGroup. childList itself keeps every entry, including the skipped ones. The item click handler probably looks up the clicked position in childList. If so, once one entry is skipped, every later label's position points one entry too early, so the click lands on the wrong agency or on a null.

I'll collect the entities that actually get a label into a new list, in the same order as majorList, and then replace childList with it. That way label positions and list positions line up. I prefer this to mapping indexes inside the click handler, because any other code that reads childList by position also agrees with the labels. I'll also update the field's comment to say what childList holds after this step. A test should use a list with a null entry and an unnamed entry placed before a named one, then check that clicking each label resolves to the matching entity.